The delivery list feature's controller factories still take our own TaskScope. The other per-scope factories and their callers are moving to kotlinx.coroutines' CoroutineScope, so these signatures need to accept a CoroutineScope too. Otherwise call sites cannot pass the scope they now hold, and the whole migration stalls.

DeliveryListFeature has two creation paths. The nested static createSyncController takes already-resolved instances plus a TaskScope and passes that scope straight into the SyncController constructor. The instance method createSyncController(TaskScope) resolves its dependencies at call time and builds a controller for the given scope. Both hard-code TaskScope. Meanwhile DeliveryListComponentImpl.create and its createController, together with the BonusTaskSource, FooterSource, ShiftSearchPresenter and EquipmentNavigator factories, are switching to CoroutineScope. They will call into this feature with a CoroutineScope, so the types have to match.

I'll swap the parameter type on both methods and import kotlinx.coroutines.CoroutineScope. I'm not adding an adapter that wraps a CoroutineScope in a TaskScope, because that would leave two scope abstractions side by side. Nothing else in the bodies changes. The static path forwards the scope into the SyncController constructor, so that constructor probably needs to take CoroutineScope as well, and I still need to check it. A test should check that the built controller runs in exactly the scope it was given.